The branches screen's setup and parsing code has small readability problems. The swipe-refresh view is looked up twice in a row. The object built for each branch record is named as though it were a brand. Clean these up so the code reads correctly and stays easy to maintain, without changing what users see.

In OurBranches, the view setup assigns swipeRefreshLayout from view.findViewById(R.id.swipe_refresh_layout) twice back to back. The second call repeats the first lookup and does nothing else, so I can drop it, and setOnRefreshListener(this) still gets called on the same view. In the JSON loop, each record becomes an OurBranche that is then added to ourBrancheList, but the local variable is called brands. That name misleads anyone who reads the loop. I'll rename it to branch. I'm not touching the OurBranche class or the list name, because renaming those would spread into other code and go beyond cleanup.

Nothing should behave differently. The constructor arguments and the order they are read from jsonObject stay the same. So do the latitude, longitude and branchName arrays and the MapView lifecycle handling. A test only needs to check that the branch list still fills from a sample response and that pull-to-refresh still triggers a fetch. Similar naming cleanups are happening in other classes, but they don't depend on this one.